The album screen reports no page name until its pager is set up, so anything that reads the current page's name gets null in that window. It should always report a name: the shown page's once the pager exists, and a sensible default before then.

Today getPageName in AlbumMainFragment returns PageName? and yields null whenever pagerAdapter is unset or has no fragment at the current pager index. The null comes from the fragment, not from its callers. I want the return type to be non-null, PageName. When the adapter cannot supply a name, it should fall back to super.getPageName(), the base fragment's default. That is better than picking an arbitrary tab as the fallback, because the base default is what any other page without a specific name would report. The doc comment has to say this. I should check that the base class declares a non-null PageName so the narrower override compiles.

Alongside this, the adapter's list property is being renamed from fragments to fragmentList. That means the apply block here, and the size checks in AlbumPageCallback, must switch to the new name. Those checks keep their last-page and second-to-last-page logic as they are. A test should assert that the default name comes back before binding, and that the child page's name comes back after.